On the registration-info form shown after a VIP code login, the nickname field has to hint "昵称" and match the width of the gender choice, so the form lines up. The test covering this form checks neither, so a layout regression there would go unnoticed. The test should fail when the hint or the width is wrong.

Today the test reaches VipCodeLoginRegestUserInfoActivity, picks the girl gender, and types "Eve" and later "Eva" into et_veui_nickname. Each time it looks up the field again with a cast to EditText. It only checks behaviour: the duplicate-nick dialog appears, and the later AlertDialog can be confirmed. Nothing pins down how the nickname field looks. So if the hint text changed, or the field stopped being as wide as rg_veui_gender, the test would still pass.

I'll fetch the EditText once, right after the form opens, and keep it as a local. I'll assert that its hint is "昵称" and that its width equals the width of the gender RadioGroup. The hint goes through String.valueOf, because getHint may return null or a non-String CharSequence. The assert message gives the actual hint and width, so a failure explains itself. Then both setText calls reuse the same reference. The layout probably needs adjusting so the widths really match, and I still need to check that.